Many views across the sign-in screens, widgets and activities still cast the result of findViewById explicitly. Modern SDK versions make findViewById generic, so these casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In TwoFactorAuthenticationFragment.onCreateView I bind twoFactorAuthenticationLabel, nextButton and twoFactorCodeInput with explicit casts to TextView, SpinnerButton and TwoFactorAuthenticationCodeInputField. Since findViewById now has a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them here and do the same in the other fragments, the input-field widget and the activities, so the codebase is consistent. I'm not rewriting to view binding or similar. That would be a larger change, and the goal is only to remove redundancy.

Behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just from an inferred cast. The existing ordering constraint stays: initPresenter runs after the label is bound. Compiling against the current compile SDK is the real check. Existing UI tests should pass untouched, and no new test is needed.